Item clicks in list rows reach their screens over Messenger with hard-coded integer tokens: 101 for ordinary clicks and 104 for the disease-item case. Nothing ties a sender to its receiver except a repeated magic number. A typo in one place silently breaks a click. I want these tokens defined once and shared by name.

Right now NoticeViewModel.registerMessage registers a BindingConsumer<NoticeBean> on token 101. NoticeItemViewModel's itemClick sends bean.get() with the same literal 101. The same literal pairing shows up in MyAdjust, MyRedEnvelope, Evaluating and CarefullyCourse, which even boxes it with Integer.valueOf. PsyAdjustViewModel listens on 104. Delivery depends on the token and the class type matching, so every pair is only held together by repeating the number. I'll point everyone at named constants in the existing SysCons class, under a MessagerToken grouping: ITEMCLICK for 101 and JiBing_ITEMCLICK for 104.

The constants must keep the exact values, and the type must work in both register and send the same way the current Integer tokens do. Sharing 101 across screens is fine because the receivers still tell messages apart by class. Every sender and receiver has to be switched together, and the other senders still need a grep for leftover literals. A check should confirm that a NoticeBean click still opens the web page.